Tab screens do not work. The shared wrapper behind every tab screen implements none of its behaviour, so opening one fails before any tab appears. A tab screen should build one tab per category of its module, each showing that category's activity. When the screen shows counts, each tab label should carry its count, with a zero count showing the bare label. Swiping should open the sliding menu only on the first tab, and a horizontal fling on the screen should move to the next or previous tab. Without this, none of the tabbed parts of the app can be used.

Right now almost every method of TabActivityWrapper throws UnsupportedOperationException, including initTab, createAllTabs, addTab, updateAllCount and onTabChanged. mTabIndexToIdMap is declared but never created, and the wrapper keeps no TabHost. BaseGDTabActivity now creates the wrapper, forwards the lifecycle to it, and on a mostly horizontal fling calls flip(velocityX < 0) on it when it is a TabActivityWrapper. So the wrapper needs real lifecycle handling and a public flip(boolean).

In onCreate I take the TabHost from getActivityHandler(), which just casts mActivity to ActivityHandler, and I register the wrapper as the tab-change listener. Building the tabs waits until onPostCreate, when the content view is in place and subclasses have finished their own onCreate work. initTab clears the index map, the label list and the host's tabs before it calls createAllTabs, the afterInitTab hook and selectDefaultTab. That makes a rebuild safe when categories change. selectDefaultTab, createTabIntent, getTIType, enableCategory, enableCount, getCountForTab and enableTabSwitch still throw, so every concrete tab screen has to override them. I'll need to check the subclasses for that.

The default createAllTabs adds a tab with the tag "CATEGORY_" plus the id for each entry of BaseCategoryDao.me().getAllList(getTIType()), but only when enableCategory() is true. It records the tab's index as the label list size minus one, not a loop counter. A subclass can then add its own tabs before or after the categories and the mapping still lines up. getCategoryIdByIndex unboxes the map value, so it only works for indices that belong to category tabs. Callers that might pass another index need a look.

For counts I keep my own list of base labels instead of reading the indicator's text back. updateAllCount rewrites the title TextView (android.R.id.title inside each child tab view) with "label (n)". Reading that text back would pile up suffixes on each refresh. A count of 0 restores the plain label, and when enableCount() is false nothing is touched. This relies on setIndicator(String) giving the default indicator layout that has that title view, which I believe holds.

onTabChanged turns the sliding menu on only when the current tab is 0 and enableSlidingMenuForFirstTab() allows it. I give that a default of true. On the other tabs a horizontal swipe should switch tabs, not pull out the drawer. I still need to confirm that setSlidingMenuEnabled exists on ActivityWrapper. flip moves one tab forward or back and does nothing unless mCanFlip (true by default in ActivityWrapper) and enableTabSwitch() both hold and the target index lies within the tab count. It never wraps around. I keep the fling detection in the activity, which owns the touch events, and the policy in the wrapper, which knows the tabs.

Tests should cover these cases. Building with a set of categories gives the expected tab count, tags and index-to-id entries. A second initTab does not duplicate tabs. updateAllCount shows "name (n)" for positive counts, the bare name for zero, and stays stable across repeated calls. It leaves labels alone when counts are disabled. flip does nothing at the first and last tab, or when switching is disabled. Changing tabs enables the sliding menu only on tab 0, and only when the subclass permits it.